The mission and weather flags in Assets have names that say nothing about what they do. `loaded` marks an escort mission, `musicPlaying` a collect mission, `debug` a no-escape mission, and `soundOn`, `vibrateOn` and `musicOn` stand for rain, wind and fog. This misleads anyone reading or testing the code. Rename them to match their meaning, with gameplay unchanged.

In the level select handler, levels 4 and 8 set `Assets.loaded`, 2 and 6 set `Assets.musicPlaying` and show the stats, and 3 and 7 set `Assets.debug`. Each flag is cleared for every other level. `PlayScreen` then reads these flags to spawn the escort, pick the mission goal text, drop items on kills and fail on an escaped target. The names look like leftover generic settings rather than mission types. That makes a line like "if debug, fail" read like a bug. I will rename them to `escortMission`, `collectMission` and `noEscapeMission`, and keep the same level conditions and the same pattern of setting or clearing each flag on every selection. I am not restructuring this into a single mission enum. That would touch far more code for the same clarity.

The weather flags need the same treatment. `soundOn`/`vibrateOn`/`musicOn` become `rainOn`/`windOn`/`fogOn`, `randomizeBonus` becomes `randomizeWeather`, and `bonusRoll` becomes `weatherRoll`. The roll-to-flag mapping and the override for levels 31–39 stay exactly as they are. Every reader has to move in step, including `PlayScreen` and the test setup in `PlayScreenTest`. The test should still set the collect flag only when `mapLevel % 10` is 2 or 6, and clear the other two.